Several comments in the Toutiao ad adapter's banner and ad-request code carry "stepN:" prefixes (step2, step3, step4, step5). These numbers look copied from a sample and no longer match the code's actual order, so they mislead anyone reading or maintaining it. Keep the descriptive text of each comment, drop the stale step numbering, and leave behavior unchanged.

In the banner loading path, the comments in front of `ttAdManager.createAdNative(currentActivity)`, the `loadBannerExpressAd` call, and the success branch of `onNativeExpressAdLoad` are labelled step2, step4 and step5. In another request method, the comment in front of the `AdSlot.Builder` is labelled step3. The sequence is broken across two methods. step1 does not appear in any of the comments I'm editing. step3 sits inside a different `run()` block from the banner code. A reader would go looking for the missing steps or assume the order matters, and it doesn't. The prose after each colon is still accurate: the note that the activity context is needed so the dislike dialog renders correctly, the pointer to the AdSlot documentation, and so on. That is worth keeping.

I considered renumbering the steps so they run consecutively. That would stay fragile, because the steps are spread across separate methods and any reordering or insertion breaks the numbers again. Stripping the prefix and keeping the explanatory Chinese text is simpler and holds up over time. These are comment-only edits, so nothing compiles differently, nothing else in the file needs changing, and no test can observe a difference. A quick build to confirm nothing was accidentally touched is enough.